The image tag handler extends and refers to htmlspanner types by unreadable single-letter names (g, e). This makes the code hard to follow and maintain. It should refer to the library's descriptive class names for the tag handler base and span stack, with rendering behaviour unchanged.

ImageTagHandler currently extends net.nightwhistler.htmlspanner.g and overrides a(TagNode, SpannableStringBuilder, int, int, e), where e is the span stack. Nothing in the file says what g or e stand for, so a reader has to go digging to learn that the class is a tag node handler. The sibling code in ColElement is moving to the readable names in the same pass: HtmlSpanner, SpanStack, StyleStack, StyledTextHandler and Style. So here I point the imports at TagNodeHandler and SpanStack, and change the superclass and the parameter type of the overridden method to match. The method name a, the image logic that reads src, width and height, and the constructor all stay as they are.

The thing to be careful about is keeping the override signature aligned with whatever the library base class actually declares. If it drifts, @Override will fail at compile time, which is a useful guard here. Other handlers that still import g or e probably need the same update. A test should pin down that an img tag still produces exactly one ImageSpan over one replacement character.